The booking tests cover paying, holding a class and rating it. They do not cover what a student can do afterwards with a course that is finished and rated. In "我的预约", such a row should offer "再次预约" to book it again and "取消预约" to drop it. Nothing checks that these buttons appear, that they work, or that the server ends up with the right open bookings. I want a test where a student has two finished, rated courses, books one of them again and cancels the other, and the server reflects the result.

BookingTest already drives a single booking through to the end. The shared base class only offers booking(student), which returns the first row that app/selectmyrequest.do gives back. With two finished courses for one student, "the first row" is ambiguous. So I need a way to see all of a student's open bookings and pick rows out by cftid or pdid. In the base class I'll add a bookings(student) helper that returns the whole list, and make booking() delegate to it so existing callers behave the same.

Setting up a finished booking takes several steps: publishToday for the coach, ContentApi.ApplyCourse, finding the new pdid by cftid, getzfbdetial to produce an order, payFromWallet on that order's oid, holdClass, and then getUserEvaluate to rate it. I'll wrap these in a private finishedBooking helper inside BookingTest. That keeps the test body readable, and it lets me create two bookings with different coaches (2001 and 2002) and course names. I look rows up by id rather than by position because I don't want to depend on the order the server returns them in. For the same reason, rowOf finds a ListView row by its course-name text instead of by index, and it fails loudly if the row is missing.

The test opens myBookings(2). On the 哈他私教 row it checks the two button labels, "再次预约" on bt_class and "取消预约" on bt_classs. It then cancels the 普拉提私教 row and waits for "成功取消". Next it books 哈他私教 again and waits for "预约成功". After both actions the list should be empty, which is what the test asserts. I'm not completely sure the adapter refreshes to zero after a rebook; if it keeps the row, the assertion will catch that.

On the server side there should be exactly one open booking left. Its privatename should be 哈他私教 and its status should be "1", meaning a fresh request. That pins down two things: cancelling really removes the booking, and booking again leaves one open request for 哈他私教 in status "1". The string comparisons against text from the UI rows depend on the current copy in the layouts, which I should probably double-check.